The Google token helper in the SDK cannot make a GET request. When a caller passes "GET", nothing is sent, and the call does not answer with the server's reply. Network failures are also handled badly. If a POST cannot connect or send, or a response cannot be read, the helper still carries on as if it had succeeded. It may then hand back stale or meaningless data instead of a clear "no result".

GET should send the request pairs as a query string and return the parsed reply, just as POST does. Any failure to connect, send or read should return null, so callers can tell it failed.

In `GetAccessTokenGoogle.makeHttpRequest`, the request pairs are first joined into `data`. The method name is then matched exactly: "POST" opens a connection, writes the body and closes the output, while the "GET" branch is empty. Execution then drops into the shared "Get Response" section, which reads from `connection` into `result` and parses it afterwards. For GET there is no connection opened by this call. That read probably fails, or touches whatever `connection` last held.

Error handling has the same weakness in both stages. The POST `IOException` handler only prints the stack trace and falls through to the read. The read handler also only prints and falls through to parsing. If `result` outlives a single call, a failed read could return an earlier call's body. That is worse than returning nothing.

The fix is to fill in the GET branch alongside POST, not to build a separate request path. It opens a connection to `url`, appends `"?" + data` only when `data` is non-empty, and sets the method, charset header and read and connect timeouts. After that, the existing response code reads and parses the reply. Each stage that can fail returns null: connect or send for POST, connect for GET, and the response read. On a read failure I also disconnect the connection before returning. I update the comment above the method check so it describes both verbs and the null-on-failure rule. Callers that treat the result as always non-null still need a look, because failures now surface as null.

The test should pin three outcomes. A GET against the test server returns a JSON object whose `domain` equals `server.url()`. A GET to a local `ServerSocket` that accepts and immediately closes every connection returns null, which covers the failed-read path. A POST to that port after the socket is closed returns null, because the connection is refused. I close the socket with try-with-resources, so the accept loop ends on its `IOException`. Separately, in `closingLoginReachesGame` I assert that the entry activity's fragment manager holds exactly one fragment. The login and register pages belong to the entry screen, not to the activity.